The Thomson translator crashes with a NullPointerException when a basket exists but has no entry for the message's symbol with suffix. Three outgoing paths hit this: orders, cancels and replaces. A symbol missing from the basket should be handled the same way as an empty UDF1. The message should go through without the UDF1 value, not fail in translation.

Each of the three translation paths checks that myBasket is not null. It then calls myBasket.getSymbol(msg.getSymbolWithSuffix()) and calls getUDF("UDF1") on the result straight away. getSymbol probably returns null for a symbol the basket does not know, and then the getUDF call throws. The code right after already handles a missing value: it checks that udf1 is non-null and non-empty before using it. For orders and replaces it sets msg.LocateReqd; for cancels it carries the value as tag 114. Otherwise it falls into the else branch, which the comment says logs and leaves LocateReqd at its received value.

The smallest fix that fits is to give udf1 a null value when symbolStatus is null. That sends a missing symbol into the existing else branch, and I avoid adding a separate early return or a new log message in three places. I keep the change the same in all three methods so they stay consistent. A test should build a basket that lacks the message's symbol and run each of the three paths. It should check that no exception is thrown and that LocateReqd keeps its received value, or that tag 114 is left unset for the cancel. It should also check that a symbol with a non-empty UDF1 still fills in LocateReqd.